The screen that shows the promo logo loads its image through a request object from the package d.d.a, named C and J, with calls like a(...). Nobody can tell from the code what those calls do or which library they belong to. The logo load should read as plain, named image-loading steps, and should behave exactly as it does today.

Right now the promo logo load in MainScreen gets a loader from C.a(getApplicationContext()) and builds a J request from a URL. That URL is network.UrlBuilder.build("data", ...) over the asset text, with promoLogoUrl appended. It then calls request.a(R.drawable.loader) and request.a(valentineGifIcon, new NoOpProgressListener(this)). From the way these are used, they are probably the load, placeholder and into steps of Picasso, which the project already uses elsewhere under its own name. The single-letter names hide that.

I'll write it as one Picasso.with(...).load(...).placeholder(...).into(...) chain and import com.squareup.picasso.Picasso in place of the two d.d.a imports. The same cleanup fits where the MainActivity save preview and the download grid and pager screens build requests in several statements; those become single chains too. The URL expression has to stay unchanged. So does the ordering: screenConfig.assetPath is set to array2.json just before readAssetText, because FetchAppInfoTask shares that field. If the path assignment drifts after the read, the wrong asset feeds the URL. I also need to check that no other code still depends on d.d.a. A check should confirm that the loader placeholder appears first, and that the final image lands in valentineGifIcon with NoOpProgressListener attached.